Three UI test classes (the rooms menu, messages list and forms list tests) each carry their own copy of the steps that switch the main screen to the rooms view and open the rooms menu, and their own copy of the routine that scrolls to and taps a row by title. These should live once in the shared test screen helpers, so that a fix or tweak to these steps happens in one place.

Right now RoomsMenuTest has private openRoomsMenu and tap helpers. MessagesListTest and FormsV2ListTest inline the same open sequence: click branelorSwitch, wait until sharedMenuViewModel.roomsSelected is true, click menuButton, wait for the topLevelMenuTwo destination, then cast screen(activity) to RoomsMenuFragment. Each of those files also has a word-for-word copy of tap. That routine searches the rows of rvRooms for one whose texts contain the title. If none match, it scrolls down by half the list height while canScrollVertically(1) holds, otherwise it jumps back to position 0, and it keeps retrying inside waitFor. The copies already call screens.waitFor, rows, texts, destination and screen, so they belong on SectionScreens, which already owns all of those.

I'm adding openRoomsMenu and tapInRoomsMenu to SectionScreens and importing RoomsMenuFragment there. The bodies stay the same apart from dropping the screens. prefixes and using the imported View. In the test classes I'm keeping a thin private tap (and openRoomsMenu in RoomsMenuTest) that delegates, which leaves the call sites unchanged. The wrap-to-top-on-reaching-the-bottom behaviour has to stay as it is, because it lets a row above the current scroll position be found on a later pass. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace. I should also check afterwards whether any imports in the test files become unused.